The localized string tables in Strings are referenced through a mix of naming styles. Some look like constants (LOADING, BACK, NO_RESPONSE), some are plural camelCase (loadingTexts, errorTexts), and one is generic (commonButtonLabel). The screens should all use one consistent camelCase, singular naming scheme for these tables. That makes them easier to find and keeps new code from adding yet another style.

This form currently reads Strings.LOADING for the initial status text, Strings.BACK for the exit command, and Strings.NO_RESPONSE in two places: when the HTTP result is null or empty, and in the catch block. Other screens use the same arrays under different styles, for example loadingTexts in LoginResultForm and commonButtonLabel in ActionForm. They are almost certainly the same kind of per-language array indexed by languageIndex. So the same text appears under several names, and there is no obvious name to reach for.

I'm standardizing on singular camelCase with a role suffix: loadingText, backLabel, noResponseError. This form only needs those three renamed names. Its logic and languageIndex indexing stay as they are. The Strings class itself must rename the arrays, and every caller must move over in the same change or the build breaks. That includes ListLoaderScreen, BetResultForm, BetSettingsForm, BetInputForm, BetEntryList, ActionForm and LoginResultForm, plus probably other files. A compile of the whole project is the real check. It's also worth looking at a screen per language to confirm each renamed array still holds the same text.